The visit-list tests drive the status dialog by checking a radio button by its id and clicking OK by id. That confirms the wiring but not what an agent sees. The tests should pick "agreed" and press OK the way a user would, by visible text, and check that the dialog offers exactly agreed, declined and unavailable in that order. The visit details screen should also show the assigned-date label with nothing after it when a user has no assigned date, and a test should pin that.

Today the accept test reaches into the dialog view, finds rbAccept, sets isChecked = true and clicks btnOk by id. That passes even if the labels are wrong, missing or out of order, because nothing an agent reads is checked. I will first assert that AppStart.texts on the rgStatus group equals the strings for visit_status_agreed, visit_status_declined and visit_status_unavailable, in that order. Then I will tap the agreed option and the label_ok button through AppStart.findText, which is what a finger does. The android.widget.RadioButton import is then no longer used. The server check stays as it is: wait until sk_users row 701 has sk_status 1.

For the details screen, SkUser.assignedDateString returns null when assignedDate is null. How that null looks inside the ftm_assigned_date format in the tvAssignedDate text still needs a look, but it is probably not a clean empty value. I will make the getter fall back to "" so the label stands alone. Putting the fallback in the entity, rather than in every layout or binding that formats it, keeps all callers consistent.

The test opens the "Agreed User" row, which has no assigned date, and asserts the text equals getString(R.string.ftm_assigned_date, ""), checked before the call-button step. A user with a real date keeps the dd MMM yyyy format unchanged.